The EVM connect adapter no longer builds against the updated shared connect and AA service libraries. The adapter interface now exposes the ready state as a property rather than a getter method. The AA service's quick-send call no longer takes success and failure lambdas. The RPC repository now expects a non-null parameter list. The adapter needs to compile and behave as before: ready state, the quick-send success and error paths, and RPC forwarding.

Right now EVMConnectAdapter overrides getReadyState(). It returns Loadable when supportChains contains ConnectManager.chainType, and Unsupported otherwise. The request path calls rpcRepository.rpc(method, params) with params that may be null. The AA branch calls ParticleNetwork.getAAService().quickSendTransaction with a successAction lambda that calls activeSignSuccess(this@EVMConnectAdapter, publicAddress), and a failureAction lambda that forwards the error to callback.onError. All three spots seem to clash with the newer library signatures. The other MessageSigner implementations are also moving to a generic WebServiceCallback<Any>, so this looks like a broad API bump rather than a local bug.

For ready state I'll turn the method into an overriding readyState property with a getter. The getter keeps the exact supportChains check, so callers see the same value. For RPC I'll pass params ?: emptyList(). An empty array is the usual way to say "no parameters" in JSON-RPC, and it beats throwing or skipping the call. For quickSendTransaction the new API appears to want handler objects. I'll wrap the old behaviour in SendTransactionRequestHandler(adapter, publicAddress) and SendTransactionResultHandler(callback), imported from com.wallet.connect.adapter. I still need to check that those handlers really call activeSignSuccess and callback.onError the way the lambdas did. I'd rather not inline anonymous objects in the adapter, since the other adapters probably need the same wiring.

Tests should cover three things. First, readyState returns Loadable for a supported chain and Unsupported otherwise. Second, a null params value reaches rpcRepository as an empty list. Third, a successful quick send triggers the sign-success path, and a failure reaches the caller's onError exactly once.